The shared Retrofit interface in app.network carries a brand-specific name, ValreVoApi, and every model that builds a service refers to it by that name. It should get a neutral, generic name, so feature code no longer depends on the product brand and stays readable if branding changes.

Today RegionCodeModelV2 builds its lazy apiService by passing ValreVoApi::class.java to createService from BaseModel. Many other models do the same thing through a lazy property: LauchModel, GuideModel, TimezoneModel, FeedbackModel, SedentaryModel, SportRecordListModel, GpsModel, BindModel, StressModel, DisplayTimeModel, SelectCityModel and PrivacySettingModel. The interface name ties the network layer to the brand. I am renaming the interface to ApiService and leaving it in the app.network package. I am not adding a typealias or a deprecated shim, because a shim would keep the old name alive. Since the interface is only renamed, its endpoints and createService itself should not change.

For each file the work is the same. I swap the import, the class literal, and any explicit property type such as in LauchModel, SportRecordListModel and DisplayTimeModel. Nothing else moves, including the lazy initialisation and the property names. The interface declaration and every other caller need the same rename, and I still need to search the project for the old name in DI modules, tests or reflection-based code. A successful build is the main check. A test that creates the service through createService(ApiService::class.java) would confirm it still resolves.